The white page capture now needs the device's motion sensors, but the shared core has no way to get them. Each platform knows its own sensors and display orientation, so the core should be able to ask the app for sensors of given types. Without this, core capture code cannot read sensor data.

The ControllerApp interface is how the core reaches platform services: screenshots, error mapping, showing errors. It has nothing for sensors. The white page capture code now imports from the shared sensors package, where it uses SensorDataListener and SensorProvider, and it needs a way to get a provider without depending on Android. So I am adding an abstract method to ControllerApp. It takes a listener and a vararg of SensorDataListener.SensorType and returns a SensorProvider. The listener only hears data once the provider is started, and the device supplies only the types it actually has.

I am not giving it a default body. Every platform implementation has to decide for itself, so any ControllerApp implementor that doesn't define it will fail to compile and will need a look. On Android, TalrerelApplication builds an AndroidSensorProvider from the resumed activity, because that screen's display rotation turns the sensor axes. That cast fails when no activity is resumed. A test should pin down that the requested types and the listener are passed through unchanged.